After leaving the payment QR screen (for example by pressing home), its order-status polling keeps going. If the order then turns paid, a late reply still fires the home navigation and disrupts whatever screen the user is now on. A closed QR screen should stop polling and ignore any pending replies.

PayQrcodeUI is a Runnable that polls the order status through handler.postDelayed. Each reply either calls home() when the status reads "2" (paid) or schedules another poll. On failure it always reposts. Nothing removes the pending runnable when the activity closes, and a reply that arrives after closing still acts. So after the user leaves with home, the loop keeps running. Once the order is paid, home() runs again from a dead screen and yanks the user off the next screen.

I'll add an onDestroy that calls handler.removeCallbacks(this). That alone is not enough, because a request already in flight can still answer. So success returns early when isFinishing(), and failure reposts only while the screen is not finishing. I use isFinishing() instead of waiting for onDestroy because home() finishes the screen right away, and destroy may come later. The test should press home, open another screen, mark the order paid on the server, wait past one poll interval, and assert that the new screen is still not finishing.